Map matching for a track sometimes never completes. When a track has fewer than two nodes, when simplification leaves no points to send, or when the service answers successfully but returns no matchings, the process returns early or crashes and never reaches its finishing step. The caller is left waiting, for example during live editing. Every path should end the process cleanly, and an empty matching result should count as an error.

MapMatchingManagerOld returns early when the track has fewer than two nodes, and nothing else runs, so finalizeMapMatching is never called. Later, requiredRequestsCount is the ceiling of the simplified point count divided by MAX_NUM_POINTS. If the simplified list is empty, that count is zero, and the next step divides by it. In double arithmetic that gives NaN, which casts to a per-request size of zero, and no callback ever fires to finish the process. In the response callback, a successful response calls matchings().get(0) without checking the list, so a null or empty list throws inside the callback, and that request never counts toward completion.

My plan is to call finalizeMapMatching with no error on both early exits, since there is simply nothing to match. In the callback I flag errorOccurred when matchings is null or empty. Finalizing then follows the same rule as the other paths: only when receivedResults[0] equals requiredRequestsCount. I need to confirm that receivedResults is incremented before this check, as it probably is for the other branches. Tests should cover a one-node track, a track that simplifies to nothing, and an empty matchings response. Each case should call finalize exactly once, with the right error flag.